The Killswitch JSON adapter and its sibling adapters call their missing-property, unexpected-null and constructor-marker helpers through a local jsonutil.JsonUtil package instead of Moshi's own internal utilities. We want them to use Moshi's helpers directly, so every adapter follows the standard generated-adapter shape.

Right now TelnoLix_KillswitchJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from jsonutil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Killswitch constructor reflectively, after the Boolean, String, String and Int parameters. The sibling adapters reach the same helpers through other odd holders whose purpose is unclear: rn.RefWatcher, rn.c_2, and short member names like Util.g and Util.c. Moshi already provides com.squareup.moshi.internal.Util with missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'm pointing the imports and the marker reference at that class instead of writing another wrapper. The reflective lookup, the mask and the caching into constructorRef all stay the same.

The other adapters need the same edit. TelnoLixJsonAdapter should also switch from TypeUtil.newParameterizedType to Types.newParameterizedType. After that, I should check whether jsonutil and jsontypes are still referenced anywhere. A test should pin down three things. The defaulted-field path still finds the constructor through the Util marker. An absent required field still raises missingProperty. An explicit JSON null still raises unexpectedNull.